The DAO query callables across the project open their cursors through the unclear helper `l0.t.s.b_2.a(...)`, whose name says nothing about what it does. This makes the data-access code hard to read and maintain. Every such call should go through Room's own named query utility instead, keeping the same arguments and behaviour.

Today each Callable in this DAO, such as the one returning List<ElbeVik> and the one registered against "tokens_eos", opens its cursor with `l0.t.s.b_2.a(database, _statement, false, null)`. The same call appears in the asset, profile, limit, wallet, stake, market and buy-transaction DAOs. From its arguments (database, bound query, false, null) it is probably Room's query helper, but the name hides that. I am switching each of these to `DBUtil.query` from androidx.room.util with the same four arguments and adding the import. Because the arguments are passed through unchanged, the try/finally cursor handling and the column-index lookups stay as they are.

I am leaving `l0.s.a.i` and `n.a`/`l0.t.n.a` alone for now so the change stays narrow. I still need to check that `b_2.a` really has the same semantics as `DBUtil.query`, including what the false flag and the null cancellation signal mean. A test should run each affected query against seeded rows and confirm the same entities come back and the cursor is closed.